The health bar layer's constructor casts its LivingEntityRenderer argument to RenderLayerParent before passing it to the superclass, and keeps a comment to justify the cast. The cast adds noise and may produce an unchecked-cast warning. The layer should be built from the renderer directly, with behaviour unchanged.

HealthBarMeasureLayer extends RenderLayer<S, M>, and its constructor takes a LivingEntityRenderer<?, S, M>. Right now it casts that renderer to RenderLayerParent<S, M> before calling super, with a comment saying the cast holds because a LivingEntityRenderer is a RenderLayerParent over the same state and model types. If that relationship is declared with matching S and M, the cast does nothing. Passing the renderer straight to super says the same thing, needs no comment, and lets the compiler check the assignment. The RenderLayerParent import then has no use and should go.

This edit belongs with a wider cleanup. In ClientEvents, the onAddLayers loop can build and attach the layer through a single raw LivingEntityRenderer binding instead of repeated raw casts. Other spots in the project also get small tidy-ups. A compile is the real check, since nothing changes at runtime. After that, each living-entity renderer should still get exactly one measure layer.